Our Robolectric activity tests check navigation by repeating the same Robolectric shadow call to fetch the next started intent, dozens of times across many test classes. The repetition clutters every navigation assertion and spreads a framework detail into each test. It also means each class carries its own shadow import. I'd like one shared way, available to every test built on our common test base, to get "the intent this activity just started". Each test should then read as plain steps. Every existing navigation assertion must keep working exactly as it does today.

Right now every navigation check calls `shadowOf(activity).getNextStartedActivity()` inline. That covers the KSArrange tests, the wallet, course, paper-manager, review and answer tests. Robolectric's call consumes the intent from the shadow's queue. Tests rely on that when they click several rows in a row and expect each intent in order. The course loop in MyKechengActivityTest and the three successive clicks in SJManagerActivityTest both work this way. The cost is noise. Every assertion drags in the shadow API, and each class needs the `Shadows.shadowOf` static import only for this one purpose.

All these classes already extend AppTest, which supplies `open`, `item`, `text` and `confirm`. So the natural home is one more helper there, a short `next(activity)` that returns the started Intent. A separate static utility class is the other option. But that would bring back a per-file static import, which is the exact clutter I want gone, and it would sit apart from the helpers these tests already use.

There is one constraint I must respect. ReviewKSActivityTest calls this from inside a private static method, `score`. So the helper has to be static, or that call won't compile. It must also take a plain Activity, because callers pass many concrete types: KSArrangeAddActivity, KSPersonSelActivity, KSParticipantsActivity, ReviewWaitActivity and others. It must keep the consuming semantics by delegating straight to `getNextStartedActivity`. If it peeked instead, sequential clicks would all see the first intent. When nothing was started, the shadow returns null, and today the test dies with a null pointer on `getComponent()`. Having the helper fail with a clear assertion message might be kinder. I'll decide that while writing it, as long as the success path returns the same intent as before.

Then there's the churn across files. In this file I replace every call site. They are in the arrange list click, the add screen, the course and person selection flow, the participants screen and the answers jump. The asserted class names and extras stay as they are: "701" for testId, "10002" for id, and isExam false. In the other test classes the `shadowOf` import can go once nothing else uses it. For this file and any others I still need to check whether `shadowOf` is used for something besides started activities before I drop the import. More files than the ones I've listed probably have the same pattern, so I'll search the whole test tree.

For verification, the existing assertions themselves pin the behaviour. Every navigation check must still see the same target class and extras, in the same order. Repeated calls on one activity must yield successive intents, which the MyKecheng loop and SJManager sequence already exercise. If I add a clear failure for the no-intent case, a small test that calls the helper on a freshly opened activity with no clicks would confirm it.